The today chart view draws two gradient-filled progress bars, but its names are confusing. The outer bar's value paint field is misspelled as mOuteValuerChartPaint. The two local gradients inside onDraw-style drawing code are called mShader and mShader1. Those names look like member fields, and they do not say which bar each gradient belongs to. This is a cleanup pass across several custom views. The goal is for names to say what they hold, so the next person can tell the inner-bar and outer-bar drawing apart. Rendering must not change at all.

This view holds several paints as fields: mInnerChartPaint, mInnerValueChartPaint, mOuterChartPaint, mInnerBgChartPaint, and one misspelled as mOuteValuerChartPaint. That last one is created and made anti-aliased in the init code alongside the others. During drawing it is set to FILL style, given the orange-to-light-orange LinearGradient, and used for canvas.drawRoundRect on outRect with radii 30. The inner bar follows the same pattern. A sky-blue LinearGradient runs from marginLeft+itemTitleWidth to twice the absolute x of the fill end in MIRROR mode and goes onto mInnerValueChartPaint. The two gradients live in locals named mShader and mShader1.

Nothing here is broken in behaviour. The problem is purely legibility. The misspelled field breaks the naming pattern its siblings follow, and a search for "OuterValue" would miss it. The "m" prefix on locals suggests fields, and the "1" suffix says nothing about which bar the gradient is for. Sibling views are getting the same treatment in this pass: index constants replacing magic styleable numbers, clearer parameter names in LoadingButton, and redundant interface modifiers dropped in MainHeader. This file should match that tone.

I will rename the field to mOuterValueChartPaint, so it lines up with mInnerValueChartPaint and mOuterChartPaint. I will rename the locals to innerShader and outerShader, which pairs them with the inner and outer bars they colour. I could fold the gradient creation into a small helper, since both calls have the same shape with different colours and end widths. I am choosing not to in this pass. It would mix refactoring with renaming, and the existing comment explaining the doubled end x and MIRROR tiling sits right below the inner gradient. Keeping the construction inline keeps that comment next to what it explains. I am also leaving the gradient arguments, colours and tile mode exactly as they are. The comment describes the current look and is not something to tune now.

The field is private, so every use is inside this file. The uses are the declaration, the two lines in init, the setStyle call, the setShader call and the drawRoundRect call. All of them must change together or the class won't compile. The locals are each used once, right after creation. I should still search the project for the old misspelling, in case something reaches it reflectively or a comment mentions it. That is probably not the case, but it is worth the look.

Because the rename is behaviour-neutral, a test should pin down that drawing output is unchanged. That could be a screenshot or canvas-recording comparison of the view at a known value (number is initialised to 90) before and after. The test would check that both round rects are drawn with the same bounds and gradient shaders. Compiling cleanly is the main guard here. A rendering snapshot would catch any accidental swap of inner and outer shaders during the rename.